The property-inspection chat screen has several problems. Push messages of type "1" change the screen's state even when they come from a different contact than the one being chatted with. When history loads from the server, every rebuilt message gets the same ID, the other user's name, so messages collide. Paging may stop early or keep going because the "no more data" check counts the wrong list. A history entry that cannot be turned into a message can leave a null in the list. Results returned from other screens are not passed to the parent fragment's result handling. All of this should behave correctly.

The message-receive handler checks only `msgType.equals("1")` before acting on `pushTupe` values such as "5000" and "5001". A push from any contact can therefore redraw this conversation's controls. I'll also require that the sender `username` equals `toChatUsername`. I'll compare them case-insensitively, because chat user IDs may differ in case between the push payload and what the fragment was opened with. I'll use `toLowerCase` on both sides, which probably needs `username` to be non-null there. That is worth confirming against how it is read earlier in the handler.

In the history conversion, both the image-like branch and the text branch call `message.setMsgId(toChatUsername)`. Every rebuilt message ends up with one identical ID. Anything keyed by message ID would treat them as one message, so a random UUID per message is the simple fix. No server message ID is used in the lines I'm touching. The conversion loop also has a `default: break;` branch, after which `msgs.add(message)` runs anyway. A message that never gets built can reach the list as null and later break the adapter, so I'll guard the add with a null check.

The paging check compares `msg.size()` with `pagesize`. The comment says the row count from the server is what decides whether more history exists. The converted list can be shorter if entries were skipped, so I'll compare `beans.size()` instead. That is the raw server page, and it keeps dropped entries from ending paging early.

`onActivityResult` overrides `EaseChatFragment` without calling super. I expect the base class handles its own request codes there, for example for picked media, so I'll call super first and keep the existing "status" handling after it.

Tests should cover three things. A type-"1" push from another user leaves the buttons alone, and a push from the current contact with a different case still triggers. Converted history messages have distinct IDs. A full server page with an entry that fails to convert still allows more loading.